The `addFilterData` method in `TshirtListActivity` takes a boolean parameter called `bool`. The name says nothing about what the flag controls, so callers and readers must check the doc comment to learn it only sets the starting selection of design filter entries. Give it a self-describing name, and keep the behaviour exactly as it is.

Right now `addFilterData(bool: Boolean = true)` clears `arrOfSize`, `arrOfColor` and `arrOfDesign`, refills the size and color lists, and then adds one `FilterPojo(item.catName, bool)` per entry in `arrData`. So the flag only decides whether the design entries start out selected. The KDoc already explains this, which shows the name itself isn't doing the job. I'm renaming it to `designsSelected`, which states both the scope (designs) and the meaning (initial selection). A fuller rework, such as an enum or flags for every list, would go beyond what's needed, since sizes and colors always start selected.

The default of `true` and the method body stay the same, so positional callers need no change. Callers that pass the argument by name, as `bool =`, would break and need updating. That is probably none of them, but a project-wide search for the old named argument is worth doing. I'm also rewording the doc comment to use the new name. No new tests are needed, because behaviour is unchanged.